Water tops in the normal chunk rendering fall out of step with the ocean surface. When an ocean mesh for a chunk column appears, disappears or changes shape (the camera moves, a chunk loads or unloads, or a block update alters the water), the world's section meshes are not rebuilt. Their water tops keep following the old ocean state, leaving gaps or doubled surfaces until something else happens to re-mesh those sections. Sections should be re-meshed whenever their column's ocean surface really changes, but not on every block update that leaves the surface as it was.

Today the tick in OceanWorld drops cached meshes in two ways. For every block update it removes the meshes of the chunks covering the 3×3 block neighbourhood around the updated position. It then removes every mesh whose chunk is farther than CHUNK_RANGE from the camera's chunk or whose chunk is no longer loaded. After that it walks the range around the camera and calls buildMesh for every loaded column that has no entry, storing the result when it is non-null. None of this reaches the level renderer. The section meshes, whose water tops probably consult the ocean mesh when they are built, are never told that the surface under them has come, gone or changed.

The simplest fix would be to dirty every column whose mesh the tick drops. That would re-mesh up to four full columns for any block update, including the many that do not touch water, which is far too much churn. So instead I keep the meshes that block updates evict in a separate long-keyed map. When the rebuild loop produces a mesh for the same key, I compare it with the old one. I dirty the column only when the surface actually differs: it was there and is now null, it was absent and now exists, or the surfaces() arrays are unequal under Arrays.equals. A rebuilt mesh that matches its predecessor costs no section work.

Several paths still have to be covered. A column that leaves the camera range or unloads must be dirtied as its mesh is discarded, so I turn the removeIf predicate into a block that calls the dirtying helper before it returns true. A column newly entering range has no old mesh, so a non-null build dirties it, while a null build with no old mesh does nothing. An evicted mesh may also never be rebuilt this tick because its column is now outside range or unloaded. Anything still left in the evicted map after the loop therefore gets dirtied too, so no removal goes unreported.

The helper calls setSectionRangeDirty on the level renderer for the single column, spanning level.getMinY() >> 4 to level.getMaxY() >> 4. I dirty the whole column because I cannot cheaply know which sections hold the affected water tops. Whether the section mesher reads the current ocean mesh at build time still needs a look. If it reads it lazily from this map, ordering matters less, since the dirtied sections are rebuilt later.

A test should show three things. A block update that changes a water top leads to the column being re-meshed with the new surface. An update that leaves the surface identical does not dirty anything. Moving the camera so a column falls out of range, or unloading its chunk, dirties that column.